The list adapters bind their rows through a `holder.getView(...)` call, and the cast-and-set code around it cannot be relied on while that lookup is the one in use. The traceability adapter needs to fetch its two nested lists and their titles through the holder's cached view lookup, the same way the other adapters are being moved. That keeps row binding consistent across the app and lets it build and run. The show/hide rules for the traceability and customs-clearance sections must not change.

In `onBindViewHolder`, the traceability adapter makes two visibility decisions. It hides `syItemRecyclerView` and `syItemRecyclerView_Title` only when `isEmptyText` holds for all four of the cabinet video, cabinet image, stock video and stock image URLs. Otherwise it shows both. It hides `bgItemRecyclerView` and `bgItemRecyclerView_Title` only when the customs-clearance image URL is empty, and shows them otherwise. The comments say a null URL keeps a section visible and only an empty string hides it, so `isEmptyText` probably treats null as non-empty. Every one of those view fetches goes through `holder.getView(id)`.

The problem is that lookup call, not the logic. The adapters being changed alongside this one move from `getView` to `holder._$_findCachedViewById(R.id.…)`. Some of them also stop importing `R$id` and switch to `R`, and one replaces odd `Intrinsics` calls with the standard null-check names. So the cached lookup on `BaseViewHolder` is the one I should use here too. I could instead add a `getView` on the holder that delegates to the cached lookup. That would leave two ways to do the same thing, and the sibling adapters are already settling on one. Whether `getView` still exists or is used anywhere else needs a look before anyone removes it. This file already refers to ids as `R.id.…`, so its imports probably need no change.

I keep each branch, condition and cast exactly as it is. Only the way the view is obtained changes. Both branches of each `if` still set visibility explicitly. That matters for recycled holders: a row that hid a section must show it again when it is rebound to data with URLs. The cached lookup probably stores views by id per holder. If it returns null for an id missing from the layout, the `setVisibility` call fails the same way a failed `getView` would have, so that risk is unchanged. The remaining adapters that still call `getView` have to be converted in the same pass so they all behave alike.

A test should bind rows and check the following:
- With all four traceability URLs empty, the sy list and its title are GONE.
- With any one of those URLs null or non-empty, both are VISIBLE.
- An empty customs URL hides the bg pair, and a null one leaves it visible.
- Rebinding a recycled holder from the hidden case to the visible case restores VISIBLE for both sections.